When the promotion-code server returns an unsuccessful HTTP response, the callers of the promotion code loading and single-code request methods never hear back. Their callback is neither told of success nor of an error, so the UI can hang waiting. Every failed response should report an error message.

In loadPromotionCodes, onResponse only checks response.isSuccessful() and calls callback.onSuccess. There is no branch for a non-2xx response, so the callback is silently dropped. The second method is a little better. On failure it parses the error body with ApiResult.getErrorMsg and calls onError with getMessage2(). But when that parse yields null, it again calls nothing. Both gaps come from the same assumption, that an unsuccessful response always carries a parseable body. The comments even spell out the silent behaviour as if it were the contract.

The simplest fallback, and one that is always available, is Retrofit's response.message(), the HTTP status message. I'll use it in both places. I keep the parsed server message as the first choice in the second method, because it is more specific. The status message may be empty for some HTTP/2 responses. That is still better than no callback, though callers probably should tolerate an empty string. I'll update both comments so they describe the new contract. Tests should mock a non-2xx response, with and without a parseable error body, and assert that onError is invoked exactly once and onSuccess never is.